Several Robolectric game tests repeat the same setup: start the game, wait for loading, then force the tutorial to its end and save. They wait only for load completion, not for the city to be open. The roads-and-landscape test should use one shared start-past-tutorial helper, and each of its strokes should reliably change tiles.

Today `roadsAreLaidAndRemovedAndTheGroundChangedForItsPrice` calls `GameHost.start()` and runs up to 120 steps until `isLoadComplete()`. It then sets `setTutor(Integer.MAX_VALUE)` and saves. The territory, building-actions and warehouse tests copy the same lines. `GameHost` is gaining a helper that waits until the city is open, ends the tutorial the way its last step does, and returns the activity. I call it here and drop the inline tutor code, but keep `user` because the money2 checks still need it.

The test's strokes also need to be more robust. The old order laid sand at (16,24), grass at (27,17), then water back at (16,24), so the grass stroke depended on whatever happened to lie at (27,17). I lay sand at (27,17), then put grass back over that same sand, and only water goes to (16,24). The grass stroke then changes tiles the test itself set up. The assertions stay as they are: `changed > 0`, and money2 drops by `BuildingRegistry.divideByThree(changed)`. The comment has to describe the new order.